In SpineRenderer, the field and constructor parameter holding the shared SkeletonData are named skeletonState, and other fields also have names that don't match their types. This makes the class hard to read. At least the SkeletonData holder should carry a name that says what it is, with no change in behavior.

SpineRenderer keeps a SkeletonData in a field called skeletonState. The constructor takes it under the same misleading name, the Skeleton pool's newObject builds skeletons from SpineRenderer.this.skeletonState, and getLoading passes it to new AnimationStateData the first time it runs. Calling the data "state" is confusing next to the real AnimationState and AnimationStateData objects in the class. That is the readability problem. I rename the field and the constructor parameter to skeletonData and update the two places that read it. It is a private field, so nothing outside the class can refer to it. Callers pass the constructor argument by position, so they are unaffected.

The other fields have odd names too. animationState holds SpineLoader.Options and loadedState holds AnimationStateData. I am leaving those alone to keep this step narrow, though they probably deserve the same cleanup later. Behavior does not change, so no new test is needed. Existing rendering and pool tests, if any, should still pass, and the class only needs to compile.